The date and time helper in the checkered package has a class name, hjuxv4, that says nothing about what it does. Every caller formats the current time, dates or countdowns through it, and that makes the code hard to read and search. Callers such as the login flow's error toasts should refer to it by a name that describes its purpose, with no change in behaviour.

In LoginManager, the onError and onVerifyFailed callbacks show a toast made of the current time from hjuxv4.getNow(null), a comma, and the error text. The same class supplies getNow with a pattern, getDate, getTimestamp and getTimeString to many other classes, so its unclear name spreads across the project. The fix is a rename: the class becomes DateTimeUtils in the same package with its methods untouched. Leaving the old name in place, or adding a second class that wraps it, would split callers between two entry points. A plain rename keeps a single helper.

Here I only change the import and the two getNow(null) calls. The toast text and the order of trace and mCallBack calls stay the same. onError still never calls mCallBack, and I am leaving that alone in this rename. Every other importer of hjuxv4 has to switch in the same change or the build breaks, so I still need a project-wide search for leftovers, including reflection or keep rules that name the class as a string. A compile check plus a check that getNow(null) returns the same format as before is enough to test this.